In HomeActivity, the local intent variables have unclear numbered names, i1 in the Play Store click handler and intent1 in onBackPressed. Rename both to a plain, consistent name so the code reads clearly. Behaviour must not change.

Two places in HomeActivity build and start an Intent. The click handler that animates IVprotectpdf builds an ACTION_VIEW intent for a Play Store URL, and onBackPressed builds an intent for ExitActivity instead of finishing. Both store the Intent in a local with a numbered name, i1 and intent1. The numbers suggest there are siblings to tell apart, but each local is the only intent in its own scope. The names are just noise.

I'll rename both to intent. Each is local to its own lambda or method, so the names can't clash and nothing outside refers to them. Inside the lambda I should check that no outer intent property or variable gets shadowed in a way that matters. The Activity's getIntent is reachable as intent, but a local simply takes precedence, and the lambda never uses the Activity's intent. This is naming only. The URL, the ExitActivity target and the startActivity calls stay as they are, so no test change is needed beyond the existing behaviour still passing.